The network-type switch in DeviceUtils reads the mobile subtype from ConnectivityManager's active NetworkInfo and matches it against bare integer literals. Nobody reading it can tell which radio technology each branch stands for, and it is easy to mismatch a number against the platform's definitions. The mapping should read in terms of the platform's named network types, so the code explains itself and can be checked without looking up numbers. Behaviour must not change.

Right now the code takes activeNetInfo.getSubtype() and switches on the numbers 3, 5, 6, 7, 8, 9, 10, 12, 13, 14 and 15. Each case returns a label built by StringDecoder.decode or TextDecoder.decode. Any subtype not listed falls to the default branch, which returns the earlier `result` value. Nothing in the code says what each number means, so a reviewer has no simple way to confirm that, say, 13 really is the LTE case.

I want each literal replaced by the matching TelephonyManager.NETWORK_TYPE_* constant: UMTS, EVDO_0, EVDO_A, 1xRTT, HSDPA, HSUPA, HSPA, EVDO_B, LTE, EHRPD and HSPAP, in that order. These are compile-time int constants, so they are still legal case labels. Since getSubtype() returns the same telephony network-type values, nothing changes at runtime. The only other edit is an import of android.telephony.TelephonyManager. I could add local named constants inside the class instead, but that would just copy the platform's definitions and could drift away from them. The constants I'm using exist from early API levels onward, so the build's minimum SDK should be fine, though that is worth a quick check.

I leave the decode calls and their arguments alone, and the default path too. Subtypes not in the list, for example 1, 2, 4 or 11, still fall through to `result`, exactly as they do today. A test should pin down that each named subtype returns the same string as its old literal did, and that an unlisted subtype still returns the default.